After a user buys VIP from the pay screen, an editor that is still open behind it stays locked. Tapping a paid feature still sends them back to pay. Screens that are already open should pick up the new membership at once, so a paying user is not asked to pay again.

When the payment succeeds, ChoosePayActivity stores the returned user in AppConfig.user and in the mmkv cache. It then shows the success dialog and finishes. Nothing tells screens already on the back stack that the user changed. The editor that sent the user here (with from = 2) keeps the lockContent it computed earlier, so its locked features stay locked. BuyVipActivity has the same gap before it jumps to MainActivity.

Rather than have each screen re-read the user in onResume, I want to reuse the EventBus signal the app already uses. Posting an AddressModel right after the user is saved probably triggers a refresh in subscribers such as the editor. I still need to confirm that the editor subscribes to it and recomputes its locks. The post has to come after AppConfig.user is set, so listeners read the new user. It belongs in both success paths. The test should open ChoosePayActivity from the locked editor, complete a paid order, and then check that lockContent turns false. A tap on 美颜 should start no activity and should show the feature's real options.